On the wallpaper preview, the Apply and Save buttons act even when the wallpaper is still locked. That lets users set or download a locked image without watching the rewarded ad, which the header's action button already requires. Locked wallpapers should ask for the ad from every button and be applied or saved only once unlocked.

Right now WallpaperActionListener.onClick, for type 0 or 1, reads the preview drawable and goes straight to setting the wallpaper or saving it to Pictures. It never looks at whether the wallpaper is locked. ShareClickListener (type 2) is the only one that checks the lock and asks for the rewarded ad. When the wallpaper is already unlocked, it hands off by calling WallpaperActionListener(..., 1).onClick. I don't want to copy the lock and ad logic into a second place. Instead, onClick delegates to ShareClickListener with the same type, and the real work moves into a separate use() method. ShareClickListener's unlocked branch then calls use() rather than onClick, which would otherwise loop back into itself. It passes 0 when type is 0 and 1 otherwise, so Apply applies and both Save and the header button save. Its doc comment needs to mention the new types.

A test should pick a locked wallpaper and press the header button, Apply and Save. Each press should show the no-ad toast and leave the system wallpaper unset and no file in Pictures. After a rewarded ad, Apply should unlock the wallpaper, and the next Apply and Save should actually act. The existing apply/save test probably needs its wallpaper unlocked first, for example by logging a rating for it.